The settings card content (login code, signed-in devices, channel row options) is written against a set of project-local look-alike types instead of the real Compose and Kotlin ones. It claims to be a suspend two-argument function, takes its state as MutableLiveData, returns a private Unit, and calls helpers with unclear names for padding, width and key-hash writes. This keeps it from lining up with the real Composer, MutableState and function types the callers use, and makes the code hard to read. I want the card content to type against the genuine Compose runtime, UI and Kotlin types, with every card drawing as it does today.

Today the lambda implements SuspendFunction2, but nothing about it suspends. It is an ordinary composable body invoked with a composer and a changed mask, so a plain Function2 is the honest contract. Its two constructors take MutableLiveData for codeState and enabledState, yet the body only ever calls getValue on them and hands them on to SettingsAction, HomeSectionContent and ParentalLayoutLambda. Compose's MutableState is what those values really are, so I will type the constructors, and the casts at each hand-off, as MutableState. The fields' declared types probably need the same treatment, and the three collaborators' constructors still need a look to confirm they accept MutableState.

The composer calls need the most care. The body reads composer.applier and composer.inserting as fields. Those become getApplier() and getInserting(), the accessors the real Composer exposes. Groups are closed with endGroup(true) and endGroup(false). From the comments, the true form closes a node: the column before the button, and later the row before the status card. The false form closes each startReplaceGroup. I will map them to endNode and endReplaceGroup in that order, so the group nesting stays exactly as it is and the button stays a sibling of the column inside the row.

The key-hash write goes through a helper with an unclear name, K.x, which takes the hash twice along with the composer and the setter. Going by the comment that the hash is written only on insert or when it differs from the remembered value, it remembers the new hash and pushes it to the node. I will inline that as updateRememberedValue followed by composer.apply with the setter, now typed as Function2. The guard condition stays as it is. The same goes for the modifier helpers a_2.l, a_2.k and c_2.d. Their arguments (a fraction of 1.0, or paddings of 16 and 12, or 16) point to fillMaxWidth and padding, so I will call SizeKt.fillMaxWidth and PaddingKt.padding directly and type the results as Modifier rather than ComposedModifier.

The smaller swaps follow the same pattern. VerticalAlignment becomes Alignment.Vertical. ComposeUiNodeFactory becomes Function0. Action becomes Function0 for the remembered click handlers. Unit.UnitInstance becomes kotlin.Unit.INSTANCE in all three branches. I am deliberately not touching the project-level pieces that still stand on their own, such as Alignments, ModifierKt.materialize, ComposeRuntime.setNodeValue, ComposerDefaults.empty and OneArgFunction. Replacing those is a wider sweep, and mixing it in here would blur which part carries the behaviour.

Edge cases stay put. The skip check still masks the changed value with 3 and consults getSkipping. The invalid-applier path still throws after invalidApplier. The unboxing of enabledState still needs a non-null Boolean. The device loop still keys each remembered dispatcher per device. The sibling files (the sign-in content, the provider setup content and the settings screen helpers) are moving to the same real types, so callers such as SettingsScreensKt.StatusCard and DeviceItem should line up. I will check that their parameter types now take Function0 and the real Composer.

A test should pin down the structure rather than the types. Under a Compose UI test, the login card should show "Your login code", the code, and the button in one row, with the "Enable code login" status card below it. The device card with an empty list should show the "This device…" message. The options card should render the flow row and "Colorful channel rows". Forcing a recomposition without a state change should skip the body and leave the node tree unchanged, which covers the key-hash guard and the endNode and endReplaceGroup pairing.